The movie model's ID accessor is misspelled as "Moveid", and the download button in the movie detail screen is held in a variable spelled "downlaod". These typos make the code harder to read and to search, and they spread into every place that builds or reads a movie entry, tests included. The ID accessors and the download button variable should carry correct names, with no change in behavior.

The UpcomingMovies model keeps the movie ID in a field called moveid, read and written through getMoveid and setMoveid. In the detail fragment I fill it from the "id" of the movie JSON and later pass it to BitMapWorkerTask when loading the cover. The download ImageView is bound to a local named downlaod, and its click listener opens an ACTION_VIEW intent. None of this is broken at runtime. The names are just misspelled, and the misspelled accessor has spread into CardListFragment, AutoComplete, MainActivity, CardAdapter and the tests. I'll rename the field and accessors to movieId, getMovieId and setMovieId, and rename the local to download. I don't want a deprecated alias left behind, because that would keep both spellings alive.

Since the accessor is public, every caller has to change along with it. That means the setters in the JSON parsing paths, the getter in CardAdapter that fills the movieid view, and the assertions in SearchTest, CardsTest and MoviesTest. The compiler will catch any caller I miss. What it can't catch is reflection or string-based lookups of "moveid", so I'll probably grep the whole project for any other occurrence. The layout id R.id.movieid and the JSON key "id" stay as they are. The existing tests already pin the values, for example "3675", "3001", "3002" and "3010" coming back through the getter, so once they are updated to the new name they should pass unchanged. That confirms the rename keeps behavior the same.